When the side menu's fragment has its view torn down and rebuilt without the fragment itself being destroyed (for example after a detach and re-attach), the menu comes back without its entries. The rebuilt menu should show all of its items again.

The menu fragment sits in main_left_fl, and its RecyclerView menu_rv normally shows six entries. A view rebuild runs onDestroyView and then onCreateView on the same fragment instance, without onDestroy or onCreate. My guess is that the fragment sets up its item list or adapter only once per instance, either in onCreate or behind a field that is already filled. In that case the new RecyclerView never gets an adapter, or gets an empty one. I want the menu contents built every time the view is created, not gated on state left over from an earlier view. I still need to check the fragment code to see exactly where the setup happens.

The test in MenuFragmentTest should detach and then attach the fragment through the support FragmentManager, using commitNow so the view is really rebuilt before any asserts. It should then check that the new menu_rv adapter reports six items. The existing click tests on the LED flash preference must keep passing.